When the app language is Italian, a medicine whose category or form has no name in that language breaks the search result list. Such a row should still show the medicine's name and its active ingredient, with the category and form left blank.

The medicine list row for "Tachipirina" in the seeded data probably has a category and form with no Italian name entry. The lookup probably assumes a name exists for the current `Solveria.language`, so with "it-IT" the row either fails or shows something wrong. I want a missing translation to give an empty string and not fail. A fallback to another language is the other obvious choice, but blank is simpler and says plainly that no Italian name exists. The fix belongs in the code that builds the row text, where the category and form names are looked up.

The test sets `Solveria.language` to "it-IT" and searches "Tach". It checks that the first row reads "Tachipirina|Paracetamolo 500 mg||||", so the name and ingredient still show and every later field is empty. The test restores the old language in a finally block, because `Solveria.language` is a static field and would otherwise carry over into other tests.